Several native bridge paths misbehave on real devices. When a user cancels an app upgrade download, the device may stay awake. An alarm notification that fires after the process has been killed produces no notification, because nothing has set up a context. After a text field is cleared, touching the game surface is not shown to be handled, and two fields created back to back on the GL thread are not shown to get distinct handles. When a voice recording is stopped before anything was captured, the recorder is not shown to be freed. Each needs fixing, with a regression test for it.

The bridge test already covers the upgrade-cancel path down to the engine receiving "nativeOnCallbackFail 7 cancel", but it never looks at the wake lock. The download probably holds one while it runs. If the cancel path reports failure without releasing it, the phone stays awake. I'll extend that test to wait with until() until ShadowPowerManager's latest wake lock is no longer held. Waiting covers a release that happens on another thread after the callback.

Notifications are the clearest case. EJNotification.init takes a Context but fetches the AlarmManager through LRMainActivity.getInstance(). NotifyAlarmReceiver.onReceive only posts when mContext is non-null, and it builds the notification with LRMainActivity.getInstance(). In a fresh process started by the alarm, no activity has run. mContext is null, so the alarm is silently dropped. The fix is for the receiver to initialise EJNotification from the application context it is given when mContext is null. init and the builder should then rely on mContext, not on the activity singleton. cancel has a related gap: after a restart mPendingIntentMap is empty. It should rebuild the PendingIntent with FLAG_NO_CREATE so an alarm set before the restart can still be cancelled. To test the fresh-process case, I null out EJNotification's mContext and LRMainActivity.mInstance by reflection. Then I call the receiver directly with the application context and assert that notification 9 carries the content text "Come back". Reflection is ugly, but I know no other way to fake a fresh process in one Robolectric run. That test method now has to declare throws Exception.

For text fields, I'll add a sequence after the existing clear. It creates a field, picks up the keyboard, and waits until "textFieldBegin" for that handle has appeared twice in the engine log. Then it clears the field and dispatches an ACTION_DOWN on the surface view, idling the main looper. The touch probably reaches code that still refers to the cleared field. Finally, two getTextField calls queued together on the GL thread must return different handles. A handle counter that is only bumped on the UI thread, after the value is returned, would likely hand out the same value twice. How AndroidHelper allocates handles and treats a touch after a clear still needs a look.

Voice recording relies on device behaviour Robolectric doesn't model. On a real device, MediaRecorder.stop throws when nothing was recorded, and code that calls release only after a successful stop leaks the recorder. The project's shared test support gains a MediaRecorder shadow, DeviceRecorder. Its stop fails that way, and it exposes the latest instance. I register it in this class's @Config next to DeviceMemory and assert the recorder ends in STATE_RELEASED after stopVoiceRecord. The script-level recording test gets the same shadow. There, failed starts and stops should still reply, and a stop with nothing recorded reports a filesize of 0.

Other edges: the text-field waits must keep calling gl() so the GL thread actually drains its queue. The handle check needs both calls inside a single queueEvent so they run back to back. The notification test deliberately reuses the fired intent with key 9 rather than scheduling through AlarmManager. What these tests must pin down is user-visible: no lingering wake lock, a posted notification with no activity, distinct field handles, and no crash on a touch after a clear. A released recorder too, even when stop fails.